The private helper `makeCipher` in `CipherFilterFactory` names its mode parameter `encryptMode`. It receives the JCE cipher mode for both encryption and decryption, so the name misleads anyone who reads the code. The parameter should be renamed to say what it actually holds, with no change in behaviour.

`makeCipher` takes an int that the output-stream path obtains by calling `toJCECipherMode()` on its cipher mode. It then passes that int straight to `cipher.init` along with the AES key. Calling it `encryptMode` suggests it is only used for encryption, or that it is a flag. It is really whichever JCE mode the caller chose, so decrypting callers probably pass through the same parameter. I'm renaming it `jceCipherMode` because that matches both where the value comes from and where it goes. This fits the general spelling and naming cleanup happening alongside it, such as `currentQualifier` and `encoded`.

The parameter is private and only used inside the method, so only its declaration and the `cipher.init` call need to change. Callers pass the value by position and stay untouched. Behaviour is identical, so no new test is needed. The existing tests for both the encrypting and decrypting filter streams should still pass, and that confirms nothing moved.